The ride review rating screen and its sibling generated activities (ride booking, ride detail, add money to wallet, and others) bind their views through interfaces and a notifier class with unclear single-letter names. Its methods are all called `a` or `b`, and nobody can tell from the code what each call does. These screens should use the standard AndroidAnnotations view API with its descriptive names. View binding, click handling and the notifier swap during `onCreate` must behave exactly as they do now. The goal is code that people can read and maintain, and that builds against the published library.

Right now `RideReviewRatingActivity_` implements two interfaces, `s.a.a.a.a` and `s.a.a.a.b`, and keeps a private `s.a.a.a.c` instance named `injector`. Inside `inject`, a static `s.a.a.a.c.a` is called with the activity cast to the listener type, which registers it. In `onCreate`, another static overload, also named `a`, takes the activity's own notifier and returns the previous one. That previous notifier is stored as `backupInjector`, `super.onCreate` runs, and the same overload is called again to put it back. After that, `setContentView` loads the rating layout. Every `setContentView` override calls the instance method `a` on `injector` with the activity cast as the finder. The callback `a(finder)` then pulls the title, rating bar, feedback input, name and profile image through `finder.b(id)`, which is simply `findViewById`.

The trouble is that one name, `a`, carries four separate meanings: registering a listener, swapping the current notifier, notifying that views changed, and receiving that notification. The only way to tell them apart is the argument and receiver types. The code's own comment about making the notifier current and then restoring the previous one is the main clue to what these calls are for. Those roles map one-to-one onto AndroidAnnotations' `HasViews`, `OnViewChangedListener` and `OnViewChangedNotifier`, with `internalFindViewById`, `onViewChanged`, `registerOnViewChangedListener`, `replaceNotifier` and `notifyViewChanged`. So I will import those types from `org.androidannotations.api.view` and rename each call to its role. The order stays as it is: save, register, `super.onCreate`, restore, then load the layout.

One option is to leave the `s.a.a.a` package in place and put readable wrapper types over it. That would still leave two parallel APIs doing the same thing. Calling the library directly is cleaner, and it lets the other generated activities (`GorideBookActivity_`, `AddMoneyToWalletActivity_`, `RideDetailActivity_` and the rest) follow one consistent pattern. Those classes need the same mechanical rename, including `AddMoneyToWalletActivity_`, where the notifier field is named `viewFinder` instead of `injector`. After that, whether anything still uses `s.a.a.a` needs a look. The build also needs checking to confirm the AndroidAnnotations API artifact is on the classpath.

There are a few edge cases to get right. The explicit casts to the listener and finder types must stay, so the intended method is chosen. This matters most now that the names are distinct, because a wrong cast would fail to compile instead of silently picking another overload. `internalFindViewById` here returns `findViewById(id)` without a cast, just as `b` does today. The generic return type has to fit whatever `findViewById` signature the project compiles against.

The null checks on `backView`, `saveView` and `cancelView` stay as they are. A missing view gets no click listener, while the typed fields are still assigned and may be null. I am keeping that behaviour, not changing it.

A test should launch the activity and check several things. The title, rating bar, feedback input, name and profile image fields should be non-null after `onCreate`. Clicking back, save and cancel should each reach their handlers. Calling `setContentView` again should rebind the fields. The notifier that was current before `onCreate` should be current again afterward, so nested activity creation does not leak this activity's registrations.